On a user's homepage, the gift-giver grid crashes when one of the givers is the signed-in user and their portrait data has not been cached locally yet. That row should still show the giver's portrait and head frame, not bring the screen down.

When filling a gift item, the code sets the text to the give count. It then checks whether the giver's user ID matches the signed-in profile's ID. If it does, it reads PortraitData from UserDataCenter and passes data.portraiturl and data.headframeUrl to loadPortrait. The code assumes that data is always there. If UserDataCenter has not cached portrait data yet, for example early in a session, getPortraitData probably returns null, and reading its fields throws a NullPointerException.

I'll keep the local data as the preferred source when it exists. When it is null, I'll fall back to the bean's getPortraitUrl and headFrameUrl, the same values the non-self branch already uses. Nothing else needs to change. A test should cover three cases: a self giver with null PortraitData loads the bean's URLs without throwing, a self giver with cached data still uses the cached URLs, and other givers are unchanged.